The saved sound setting lives in a ScoreTable field named `defaulted`. Nothing about that name says it means "music on". The menu, the game loop's key-0 toggle, the startup code and the tests all read and write it as the sound switch, so anyone maintaining the code has to remember what it secretly means. The field should carry a name that says plainly it is the sound-on setting. Behaviour, the saved record layout and existing save data must stay exactly as they are, and the tests should refer to the setting by its clear name.

Today `scoreTable.defaulted` is the persisted sound preference. ScoreTable sets it to true when no record exists. Otherwise it reads it with readBoolean after the seven name/score pairs, and save() writes it back with writeBoolean. In this class the startup path plays music only when `defaulted && musicOn`. Every menu frame forces `musicOn` and the player from `defaulted`. Menu item 1 toggles it, saves it and shows 开 or 关. Key 0 flips `musicOn` and copies the new value into `defaulted`. The name reads like "was initialised with defaults", which is the confusion I want gone. The javadoc and inline comments also lean on that name to explain the musicOn relationship.

I'm doing a straight rename to `soundOn` rather than something broader. One broader option is to fold the saved flag into `musicOn`, since the menu already overwrites `musicOn` from it every frame. Another is to add a getter. Either would change behaviour or structure, and the goal here is only clarity. The field's role is already exactly "sound on", so renaming it preserves every condition as written. The storage format is untouched: it is still one boolean written and read at the same position after the seven pairs. Existing saved records therefore load the same value under the new name.

What else has to change: the ScoreTable declaration, its load and save code, and the comment describing record 1's layout. In this class, every read and write goes in the startup branch, the menu frame, the select handler and the key-0 handler. I'll also tidy the stray space in `scoreTable. defaulted` while I'm there, and update the comments that name the flag. The tests reach the field reflectively by string, so the compiler won't catch them. SoundSettingTest, SavedScoresTest and ScoreTableTest all pass "defaulted" to Phone.field or getField and must switch to "soundOn". Any remaining string use of the old name elsewhere in the project still needs a search.

The tests should keep pinning down the same facts under the new name. A fresh table reports sound on. A saved false survives a reload and a double save. Picking menu item 1 turns sound off, persists it to the "data" store and stops the player. Pressing select again turns it back on and resumes play.